In `NativeHelper.handleNativeInit`, a `Bundle` parameter is named `argIntent`, and its javadoc says the same. It is also cast to `Bundle` before going to `NativeApi.Initialize`, though it already is one. This misleads readers. The name and doc should say it is a bundle, and the pointless cast should go, with no change in behaviour.

Today `handleNativeInit(Context, Bundle argIntent)` passes `(Bundle)argIntent` to `NativeApi.Initialize` along with the assets and the files-dir path. The parameter is already declared as `Bundle`, so the cast does nothing. The name `argIntent` and the matching `@param` suggest an `Intent`, which can confuse callers and anyone reading the call. I rename the parameter to `argBundle`, update the javadoc tag, and drop the cast. The rest of the method stays as it is: the load-once handling of `sIsLoadNative`, calling Initialize on every call, and the switch on `nInitErr`.

Renaming a parameter does not change the signature, so callers need no edits. The same kind of cleanup is going into a few neighbouring classes: an unneeded `(Context)` cast, a temporary array, a stray semicolon, and locals that are only returned. There is no new logic to test. It is enough that the project compiles and that native init still gets the same bundle.